The curated description row model can't be read or maintained. Its overrides have single-letter names like n, I, J and A. Binding goes through unclear calls such as b1 and d1. Its hash and toString depend on helpers imported from unrelated packages (android.support.v4.media and an Instabug network class). The setter is called setDescription, not the usual Epoxy-style description(...). I want the model written against the plain Epoxy and data-binding API, with the same behaviour, so it reads like its sibling title and edit models. That way nobody has to guess what each method does or keep those stray imports.

Right now CuratedDescriptionBindingModel_ extends DataBindingEpoxyModel, but almost none of its methods say what they are. n() returns R.layout.view_holder_curated_description. I(...) pushes the description into binding variable 223 through viewDataBinding.b1. J(...) does the same, but only when the previous model is a different type or its description differs. The null case is handled explicitly. A(...) unbinds through dataBindingHolder.a.d1(). The setter setDescription calls u() before assigning. hashCode folds the base hash through c.b from com.instabug.anr.network. toString starts its builder with a.y from android.support.v4.media. There is also a pile of empty overrides (x twice, G, g, i, y) whose purpose I can only guess from their parameter lists.

The need is plain. Nobody can tell which Epoxy hook each method is without cross-referencing, and the class pulls in two imports from packages that have nothing to do with it. The title and edit models have the same shape, with the same slot 223, so I want all of them expressed the same readable way.

I'll use the real names. getDefaultLayout replaces n. Both setDataBindingVariables overloads replace I and J. unbind, written as dataBindingHolder.getDataBinding().unbind(), replaces A. The setter calls onMutation and binding goes through setVariable. id(long) replaces q. For the empty hooks I'll declare them against the typed DataBindingHolder: onVisibilityChanged, onVisibilityStateChanged, handlePreBind with an EpoxyViewHolder, and handlePostBind. That means importing EpoxyViewHolder. The EpoxyHolder import probably goes unused after this, so it needs a look.

I could keep a small private helper in place of c.b, but that only recreates the indirection I'm trying to remove. The comment already says what the hash does: four zero fields multiplied by 31 in turn. So I'll write the arithmetic inline as nested multiply-by-31-plus-zero steps ending with a final multiply by 31, then add the description's hash as before. A plain new StringBuilder with the same "CuratedDescriptionBindingModel_{text=" prefix replaces a.y, and the output format stays as it is.

The renamed setter is the part that reaches beyond this file. setDescription becomes description(String), which matches title(String) on the sibling model and the Epoxy builder convention. Any controller that builds these rows has to switch to the new name, and I still need to check every call site. Dropping the separate G and i overloads should be fine, since they were empty. The matching title, edit and field models get the same treatment, and their slot ids (223, 230, 21) and comparison logic carry over as they are.

A test should pin down the binding contract:
- A first bind sets variable 223 to the description.
- A rebind against a model with an equal description doesn't call setVariable.
- A rebind against a model with a different description does.
- If this description is null and the previous one was not, the variable is set to null.
- A previous model of another type always causes a set.
- unbind calls unbind on the holder's binding.
- The description setter goes through onMutation.
- Equal models hash equally, and toString still starts with the same prefix.